The sync code no longer builds against the current TaskState type, whose Pending and Idle states are now shared singleton instances rather than plain objects. SyncManager and its callers need to compile again and keep the same progress and UI-state behaviour.

SyncManager uses TaskState.Pending as a value, both as the initial value of uiStateLiveData and as a constant branch in the when that sets lastProgress. The same when matches TaskState.Idle by value. TaskState is now a sealed Java class that permits Completed, Failed, Pending, Running and Idle. Pending and Idle are shared through INSTANCE, so the bare names are types, not values, and these references fail. I'll seed the LiveData with TaskState.Pending.INSTANCE. In the when, I'll use is-checks instead of comparing against INSTANCE. Is-checks on a sealed hierarchy keep the when exhaustive without an else branch, and they also match any other Pending or Idle instance.

The mapping stays as it is. Running and Completed give their progress, and Idle, Pending and Failed give -1. SyncUiStateStore and AiChatActivity need the same INSTANCE and is-check treatment. Callers of SyncManager.isSyncing probably need a look too. A test should check that uiState starts as Pending and that lastProgress follows the mapping above for each state.